The permission check in AddFirm compares the SDK version against bare numbers, 29 and 23. Readers have to remember which Android releases those numbers mean, and lint flags them. The check should state its version gates by release name, and runtime behaviour should stay the same.

Right now checkPermission branches on Build.VERSION.SDK_INT >= 29, then on >= 23. The first branch asks only for CAMERA. The second asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and each branch calls requestPermissions and returns false when PermissionUtils.hasPermissions fails. The comment above the method explains the numbers, but the code itself doesn't. I'll swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.M, which are exactly 29 and 23. The >= comparisons stay as they are, so the boundaries land on the same API levels and no device takes a different branch.

I'm not restructuring anything or touching the comment, because this is only about readability. The other files may still have bare SDK numbers, and those need a separate look. A test should confirm which permissions are requested at API 22, 23, 28 and 29, and that the results match what the method does now.